Raising an IRQ or NMI from the debug shell (the `irq` and `nmi` commands) currently does nothing: the CPU never enters the handler through the matching vector. A requested IRQ should stay pending until the I flag is clear and then be taken. An NMI should be taken at once. This matters so that interrupt handlers can be tested interactively.

Right now `irq()` and `nmi()` only write the vector into `interrupt`. The comment in `irq()` already admits the problem. Unless a reset is pending, the next interrupt evaluation derives `interrupt` again from the input lines. When `irq_in` is high and no other line is active, that branch sets `interrupt = NO_INTERRUPT`, so the software request is overwritten before it is ever taken. The same happens to an NMI request. Writing to `interrupt` from these methods cannot work, because that field is recomputed every check unless a reset is pending.

I'll keep the request in its own field, `requested_interrupt`, starting at `NO_INTERRUPT`. The input-line evaluation falls back to it instead of to `NO_INTERRUPT`, so active lines still win over the request. When the interrupt is entered, after pushing state, setting I and loading the PC from the vector, I clear the request only if the vector just taken is the requested one. If a line-driven interrupt was taken instead, the request stays pending. The I-flag masking of IRQs is probably applied elsewhere before entry. I need to confirm that an IRQ request stays pending while I is set rather than being dropped. The shell needs `irq` and `nmi` commands that call these methods.

Tests should check four things. An NMI lands on its vector. After a CLI in the NMI handler, an IRQ lands on its vector. An IRQ requested with I set leaves execution in the main loop. A reset still goes through the reset vector.